The linear-layout variant of the rounded-corner background view reads its XML attributes by raw numeric position in the shared styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values: a radius could come from a color slot, or a corner flag from the border flag. There is no compile error and no crash. Attribute reading should be tied to the attribute names so the view keeps working as the declaration changes. The class comment also cites a fixed line number, which will drift and should describe the ordering instead.

Right now the two-argument constructor of ShapeCornerBgLLView first delegates through this(context, attrs, 0). It then scales borderWidth and mRadius with CommonUtil.getDimen720Px and obtains a TypedArray for R.styleable.ShapeCornerBgView. Every value is read with a bare integer: 0 for the border flag, 1 for border width, 4 for radius, 2 for border color, 3 for background color, 5 through 8 for the four corner flags, and 9 and 10 for the disabled background and text colors. A comment next to the reads admits that the indexes are styleable positions and that reordering the styleable changes what each read means. That is the whole problem. The numbers only mean something while the declaration order stays exactly as it is now.

The fix is to read through the generated R.styleable.ShapeCornerBgView_* index constants: shapeHasBorder, shapeBorderWidth, shapeRadius, shapeBorderColor, shapeBgColor, shapeTopLeftCorner, shapeBottomLeftCorner, shapeTopRightCorner, shapeBottomRightCorner, shapeBgEnableFalseColor and shapeTextEnableFalseColor. The build tooling produces these, so they track the declaration automatically. Once they are in place, the warning comment about positions is obsolete and should go. I could instead keep the literals and pin the order with a comment in the attrs file, but that is the same fragility with one more place to forget. A local array of indexes would just move the magic numbers somewhere else.

Before switching, I still need to confirm that each literal matches the attribute I am pairing it with. For example, index 4 should really be shapeRadius and 3 should be shapeBgColor in the current declaration. Otherwise the rewrite changes behavior instead of only making it robust. I also need to check that all eleven attributes exist under exactly those names in the styleable, because no resource file is being touched.

The surrounding logic stays as it is. The fallbacks are unchanged. bgColor still defaults to Color.TRANSPARENT when bordered and Color.RED otherwise, before the XML read. mColorBgEnableFalse still reads after bgColor and falls back to it, so the disabled fill defaults to the final enabled color, as its comment requires. The scaling of borderWidth and mRadius still happens before the XML reads, so explicit XML dimensions override the scaled defaults. I am also rewording the class comment. It currently says field initializers have run "by line 37", which is a line number that breaks on any edit. It should instead say they have run once this(...) returns, which is the real guarantee.

A test should inflate the view from XML with each of the eleven attributes set to a distinct value and assert that the matching field holds that value. With distinct values, any crossed index shows up. A second case should omit attributes and confirm the defaults: the scaled width and radius, the border-dependent bgColor, and a disabled fill equal to bgColor.